The value method that callers use to ask "is this field empty?" is called `isEnabled()`. That reads as if it were about whether a field accepts input. The name misleads readers of the formatting, validation and trigger code. It should say what it checks, with no change in behaviour.

In this updater, the reference text is built from three parts. Parts 1 and 3 are left blank when `isEnabled()` is true, and otherwise padded to two and five digits. The comment here says "an empty part gives ''", so the call is really an emptiness test. The same holds in the e-mail, IBAN and AHV validators, whose comments talk about empty values. The name probably also gets confused with Swing's own enabled state in components like `RequiredTextField` and `DateField2`. I could add a second, clearer method next to the old one. That would leave two names for one check, so I prefer renaming it to `isEmpty()` everywhere it is declared and called.

Every caller in the project has to move together, including files I don't have open. I still need to check whether any subclass overrides the old name, because a missed override would silently stop taking part. Several comments elsewhere still say "enabled" where they mean empty; that wording still needs a look. A test should pin the text this updater produces: "5" gives "05", "42" gives "00042", and an empty part gives "".